Nothing checks that a pupil without a VIP account is limited to one two-minute word practice per day. The rule matters: after the free practice, pressing start on the hub again should not open another exercise. Instead the pupil should see the notice 本功能属于vip用户的附赠功能，非vip用户每天体验一次，请家长登录家长通了解详情. We want this end-to-end behaviour pinned down so that future changes to the practice flow cannot quietly drop it.

The existing tests in TwoMinutePracticeTest drive the hub, TowMinutuesHomeAcitivity, through WordSteps against a fake backend. They pick a book and a word list, then follow the flow into CountExerciseActivity and WordDanciHomeWork. None of them starts a second practice on the same day, so the paid-versus-free outcome is untested. No other files change alongside this test.

I want the test to go through the real UI path rather than set some state directly, because the rule is about what a pupil experiences. So I choose "小学英语三年级上册" and "Unit 2 Colours" and press iv_start_leanrn. I walk through the count screen and wait with SchoolBackend.await until the title starts with "[1]". Without that wait the answers could race the first word loading. I answer four times correctly, reach Prictice_result_activity, and return with WordSteps.backTo so the hub is resumed the way it would be on a device.

The second press must give two results. First, shadowOf(hub).getNextStartedActivity() returns null, meaning no new exercise was launched. Second, the dialog held in MyDialogUtils.payDialog shows the exact notice text in tv_content. Checking only the dialog would miss a bug where the dialog appears but the exercise still opens. Checking only for the missing activity would miss a silent failure with no message to the pupil.